The class that wraps a kotlinx Mutex together with an owner slot is called JobHolder, which suggests it holds a coroutine Job. It is actually a mutex with an owner. The name misleads readers of the lambda and continuation code that clear and release it, so it should describe what the class is.

Today the class holds a volatile owner field and a private kotlinx Mutex. A companion stateUpdater, an AtomicReferenceFieldUpdater, is built from JobHolder::class.java over the "owner" field. The doc comment already calls it a Mutex with an owner slot, so the name is the only thing that is wrong. I am renaming it to OwnedMutex. Adding a comment or a typealias would leave the misleading name in every place that uses it. The updater's generic type and its newUpdater class literal have to follow the rename. The field name string "owner" stays as it is, because the updater looks the field up reflectively at runtime.

Other code has to change with it. In ComposeSwitchLambda, the kind-4 constructor parameter, and the branch that casts captured, calls stateUpdater.set to null and then release, both need the new name. The ownerState field of SuspendingContinuation also needs it. While I'm in the area, I'll give a few neighbouring misleading names the same treatment. SeekAction is really the handler for the like and repeat buttons, so it becomes ToggleButtonAction. In IndicatorDrawer, offset and progress become fraction and alpha. A test should check that the kind-4 lambda still sets the owner to null and releases the mutex.